Several test classes each carry their own private copies of the same helpers: opening a main-screen tab, reading a TextView's text, finding a view by its label, and dragging a pull layout. The copies have drifted apart in small ways. One shared version should serve every test, so the suites stay consistent and easier to maintain.

In PromoterTest, a private tab(int) opens MainActivity as a TabActivity, sets the current tab, and returns the local activity manager's current activity. Its private text(Activity, int) reads the TextView at that id. ShoppingTest, OrdersTest, ContentTest and EquityTest define near-identical helpers. They differ slightly: some look up through the decor view and some call findViewById directly, and the drag gestures use different start points and step counts. Because every test class extends AppTest, I will put protected static versions of tab, both text overloads, find and pull there, and delete the local copies.

In PromoterTest, once tab and text are gone, the TabActivity import is no longer needed. Its calls resolve to the inherited helpers with the same signatures, so none of them has to change. One difference remains. The shared text(Activity) goes through getWindow().getDecorView() rather than Activity.findViewById, which should probably find the same views. The promoter tests should still pass unchanged.